The two custom dialog classes, the transparent no-internet dialog and the loading dialog, expose public methods whose names say nothing about what they do. The method that builds and shows the dialog is called `LodingDialog2`, misspelled and numbered like a leftover copy. The method that closes it is called `hide1`, which reads as a variant of `Dialog.hide()` even though it dismisses. Callers have to open the source to find out which one to use. I want both methods in both classes renamed to describe what they do, with behaviour left exactly as it is.

Right now each constructor of `Dialog_Transperant` ends by calling `LodingDialog2`. That method inflates `dialog_no_internate`, fills in the title, description and button texts, starts loading a rectangle ad, wires both buttons and shows the dialog before it returns. The retry button calls `mAdapterCallback.onMethodCallback("", position, 0)` and then `hide1()`. The cancel button just calls `hide1()`. `hide1()` itself is a bare `mpd.dismiss()`, and its doc comment already warns that it skips the null and isShowing checks that `hide()` makes. `LodingDialog` follows the same pattern with its own `LodingDialog2(context, LoadingText, cancelable)` and its own `hide1()`.

The problem is only the naming. `LodingDialog2` repeats a misspelling of the class name plus a number, and `hide1` sits next to the framework's `hide()` while actually dismissing. I'm choosing `showDialog` and `dismissDialog` because they state the effect. They're also not `show()` and `dismiss()`, so they don't override the `Dialog` methods and change what the framework calls. I considered folding `hide1` into an override of `hide()`. I'm not doing that: it would change behaviour, and the comment makes clear the two differ on purpose. I'm renaming the methods in place rather than adding delegating aliases, so the confusing names don't hang around.

Both classes change together so the API stays consistent. Inside each class, every constructor call and both button listeners need updating, and the doc comments can stay as they are. Both methods are public, so any callers elsewhere in the project that use `hide1()` or `LodingDialog2` still need a look. Those are probably activities or adapters that keep a dialog reference and close it later. They will stop compiling until they're updated, which is actually helpful because the compiler finds them all. The constructors still show the dialog right away, and the signatures are unchanged, so arguments carry over as they are.

A test should pin down that constructing either dialog still leaves it showing. For `Dialog_Transperant`, tapping retry should still invoke the callback with `position` in the response-code slot and 0 for pos, and then dismiss. Tapping cancel should dismiss without invoking the callback. `dismissDialog()` should behave like the old `hide1()`, including making no isShowing check.